The typeface-resolving lambda in the font code is still wired to a standalone typeface cache and resolver abstraction: a captured TypefaceCache, a FontResolver, Loaded results and CacheEntry links. Text layout now runs through Compose's own paragraph intrinsics and font family resolver, so this path no longer lines up with how fonts are actually resolved for a paragraph. The lambda should resolve fonts through the paragraph's resolver and track changing typefaces on that same paragraph. Fixed typefaces should still be returned without being cached.

Today, in the branch that receives a family, weight, style and synthesis, FontLambda casts its captured value to TypefaceCache and calls resolve on the cache's resolver, cast to FontResolver. A Loaded result is returned as a Typeface straight away. Any other result is wrapped in a CacheEntry, prepended to typefaceCache.cache, and the entry's typeface is returned. That design assumes a cache object which the paragraph code probably no longer hands in. I want the captured value to be the AndroidParagraphIntrinsics that owns the text, with resolution going through its fontFamilyResolver as a FontFamily.Resolver.

I am keeping the control flow the same and only changing whose types it uses, rather than inventing a new cache layer. Immutable results (TypefaceResult.Immutable) return their value directly. Anything that might still change, such as an async font that is still loading, gets chained into a TypefaceDirtyTrackerLinkedList whose next is paragraphIntrinsics.resolvedTypefaces, and that field is updated to the new head. This lets the paragraph notice when a resolved typeface goes stale. The resolve call now uses the named parameters fontFamily, fontWeight, fontStyle and fontSynthesis. It still passes p3.value and p4.value, and that unwrapping needs checking against the real resolver signature.

The caller that builds FontLambda with this kind has to pass the paragraph intrinsics now, not a TypefaceCache. The old cache, resolver and entry types may end up unused and should be looked at. A test should check two things: an immutable result leaves resolvedTypefaces untouched, and each mutable result prepends exactly one node pointing at the previous head.